The dp-to-pixel conversions used for rounded corners on native ad views and the quit dialog go through an unclear helper, `try_.const__3`. Its name says nothing about what it does, so the radius code is hard to read and maintain. Corner rounding should behave the same, but the calls should read plainly as dp-to-pixel conversions.

In this view holder, the call-to-action corner radius comes from `com.bumptech.glide.try_.const__3(15.0f)`. The result is checked with `radius > 0` before a `RoundedOutlineProvider` is installed on `butClickB` and clipping is turned on. The helper's name is unclear and hides that this is a dp-to-pixel conversion. The same pattern shows up in `QuitDialog` and `NativeAdLoader`. `NativeAdLoader` also reads the application context through an unclear `try_.if__3`.

I'm replacing the call with the readable `dp2px` extension, imported from `com.bumptech.glide`, so the line becomes `15.0f.dp2px`. I'm not inlining density math at each call site, because one shared extension keeps every caller consistent. The `radius > 0` guard and the `RoundedOutlineProvider(radius, 1)` arguments stay as they are. `NativeAdLoader` calls `.toFloat()` on the value, so `dp2px` probably returns a non-float type. I still need to confirm that it converts exactly as `const__3` did. A test should check that 15 dp gives the same pixel radius as before and that a non-positive result still leaves the button unclipped.